Loading a behavior system from XML is brittle. A multi-reaction that names an object list that does not exist crashes the loader. So does a reaction whose event cannot be resolved. A state change or pop before any state is current also crashes, because there is no current state to stop. Removing a global reaction leaves it registered, so it can still fire. The loader should report a missing object list and skip it, tolerate reactions without events, and handle a missing current state. A removed global reaction should stop responding to its event.

Right now, both places that read multi-reaction elements look up the object list by name and use the result straight away. If the list is missing from objectMap, the cast gives null and the first use of objectList throws. The whole load aborts over one bad reference. The post-load pass is just as strict. It builds globalEvents from the global reactions and each state's event set from its reactions, and it adds whatever getEvent() returns. A reaction whose event failed to resolve puts null into those sets, and later code that checks events probably trips over it. The method that builds a single global reaction from an element does the same thing. It calls event.getId() to file the reaction in reactionMap without checking whether event is null.

For the missing object list, I want a message through println naming the system and the list, and then a continue to the next element. I'd rather not throw. A single stale reference in a behaviour file should not stop the rest of the behaviour from loading, and the message makes the problem easy to find. There is a side effect to handle. The check that records the multi-reaction in externalObjects, when its element came from an included file, currently sits at the end of the loop body, so a continue would skip it. I'll move that check up, right after the multi-reaction is created and added to multiReactions. Then the included-element bookkeeping holds no matter how the rest of the loop body ends. This probably matters when the system is written back out, because external objects likely must not be serialised inline. The same reordering and guard go into both loading paths so they behave the same.

For events, I'll add null checks when filling globalEvents and each state's event list. In the single global reaction builder, I'll return the reaction right after adding it to globalReactions if it has no event. It stays in the collection, but it never goes into reactionMap and never gets looked up by event id. I think that is better than dropping the reaction entirely, because the object still belongs to the system even though nothing can trigger it.

The state handling in the update step calls currentState.stop() on both a requested state change and a requested pop. If nothing has been entered yet, currentState is null and stop() throws. Guarding stop() with a null check is enough there. The assignment that follows still sets the new state. The pop branch still depends on stateStack holding an entry, but that is separate from the null stop.

removeGlobalReaction only removes the reaction from globalReactions. It stays in the reactionMap list for its event id, so the dispatch path can still reach it. I'll look up that list by the reaction's event id and remove the reaction when the list exists. I haven't worked out here what that lookup does for a reaction that was stored without an event, and that case still needs a look.

Tests should load XML where a multi-reaction points at an undefined object list. The load should finish and log the message, and the multi-reaction should still appear in externalObjects when it came from an include. Another test should load a reaction with an unresolvable event and check that no null ends up in globalEvents or any state's set. A state change or pop issued before any current state exists should not throw. After removeGlobalReaction, firing the reaction's event should no longer run it.